With the creative selector on and a non-photo-print category selected, `getAvailableProductCategories` on both `OrderItem` and `V2OrderItem` crashes when the caller passes category ids as a plain read-only list such as `listOf(...)`. The code and its comment promise that only a truly mutable list is changed and any other list is left alone. Callers passing fixed lists need to get categories back instead of a crash.

When the creative selector is on and a category other than `PHOTO_PRINTS` is selected, both extensions add the photo print ids to `categoryIds` and remove the selected category's ids. They get a mutable view with `as? MutableList<Int>`. On the JVM, Kotlin's `List` and `MutableList` are both `java.util.List`, so that cast succeeds for a `listOf` result or a singleton list. The following `addAll` then throws `UnsupportedOperationException`. The "read-only list is left as is" guard never actually guards anything.

I'll cast to `ArrayList<Int>` instead. `mutableListOf` and `arrayListOf` give a real ArrayList, so those callers still have their list changed in place. Fixed-size `Arrays.asList` wrappers and Kotlin's read-only lists are not `java.util.ArrayList`, so they are skipped instead of blowing up. I'll update the comment in the `OrderItem` version to say exactly this, and apply the same cast in the `V2OrderItem` branch. Other mutable implementations, such as a `LinkedList`, would also be skipped now. That trade is fine for a best-effort in-place edit. The ids used for the result are still just `categoryIds`, so a skipped list gets no swap in its result either. That stays as it is here.

A test should call the creative-selector path with `mutableListOf` and check both the returned categories and that the caller's list now holds the photo print ids without the selected ones. It should also cover selecting `PHOTO_PRINTS` and passing a read-only list, both of which must leave the ids untouched and must not throw.